In the applet's init code, the locals that hold raw applet parameter values have names that say nothing about what they hold: stmp, stmp2 and bldString. Further down, a reader cannot tell which parameter a check like stmp.equals("never") is about without scrolling back up. The wanted outcome is that each of these locals is named after the parameter it holds, so the setup logic reads clearly. Behaviour, defaults and parameter names must not change.

Right now init reads several string parameters through getStringParameter. These are "alwaysreload" with default "no", "showrect", "followmouse", "alwaystry" with default "no", and "gui" with default "new". Two of them already have descriptive names, bShowRectString and bFollowMouseString. The other three are stmp, stmp2 and bldString. stmp is then checked against "yes" to set bReloadAlways and against "never" to hide the refresh button. stmp2 decides bAlwaysTryToRefresh. bldString picks between IDD_DIALOG1, IDD_DIALOG3 and the default dialog. With the opaque names, these decisions are hard to follow.

I'll rename stmp to alwaysReloadString, stmp2 to alwaysTryString and bldString to guiString, so each name matches its parameter key. I'm leaving the b-prefixed pair alone, even though a leading b for a String is odd; renaming them too would widen the change without making the confusing spots any clearer. I'm also not reworking the if/else assignments into direct boolean expressions. That would be cleaner, but it is a separate change and is easier to review on its own.

These are method locals, so every use is inside this method. I must update every reference, including both checks on the alwaysreload value and both gui comparisons. Case handling must stay exactly as it is: equalsIgnoreCase for "alwaystry" and "gui", plain equals for "alwaysreload". No test should change. Existing behaviour, such as "alwaysreload=never" hiding the refresh button and "gui=custom" selecting IDD_DIALOG3, should still hold, and a successful compile is the main check.